Monsters disturbed by an arrow turn on whichever survival player is nearest, not on the player who shot. Arrows shot by monsters set them off too. Only a player's arrow should provoke them, and against that shooter. The comments in the Fabric test host should be trimmed to match.

The behaviour change lives in the mod code and its tests. The tests move to passing an explicit shooter: a monster's own arrow changes nothing, and a player's arrow makes monsters hunt that player. An arrow with no owner still falls back to the nearest player. The tests should pin down each of these cases, including that damage from a monster's arrow adds no goal. In `FabricHost` nothing functional moves. It stays a `MixinServiceAbstract` that is valid, starts in the DEFAULT phase, serves itself as the bytecode provider and returns null for the class and transformer providers.

What I want there is lighter comments. The two-line header spells out mixin configs and fabric-datagen entrypoints and says what Scene is. I'm cutting it to one line: a Mixin service for fabric.mod.json, booted by JUnit and by main before Scene. The note above `getClassProvider` about plugins, error handlers and injection points goes too. It explains a null return that probably needs no defence, and such notes go stale faster than the code. Whether datagen entrypoints still matter here I'll check before dropping the mention.